The in-app broadcasts sent from the custom web view are pinned to one hardcoded package name, "com.carrefour.qcommerceapp". Any build whose application ID differs, such as a debug variant, a flavour or a renamed package, sends these intents to a package that isn't installed. Deeplink checks, dispatch, relogin, going home, tickets, in-app MGM, cart and address updates then never reach our own receivers, and the web view just goes quiet. These broadcasts should always reach the app that sent them, whatever its application ID, so that every build behaves the same.

Every broadcast `CustomWebView` sends builds an Intent with a bundle carrying a "method" or "type" and sometimes a "url". Each one sets `intent.package` to the literal "com.carrefour.qcommerceapp" before `sendBroadcast`. Android delivers a package-restricted broadcast only to receivers in that package. So whenever the running app's application ID isn't exactly that string, nothing receives these intents. That covers checkDeeplink, goDispatch, relogin, go2Home, go2Ticket, go2MgmInapp, the url forward, the address update and updateCart. Several of these paths also finish the Activity right after sending. The user lands back somewhere without the expected navigation.

The fix is to take the package from the running context, not a constant. Inside the JS-bridge-style blocks the class already relies on `mContext!!` and casts it to Activity, so `mContext!!.packageName` fits there. In the two helpers near the end, which use a `context` directly, `context.packageName` fits. I'd rather not move the literal into a shared constant or BuildConfig field. That would still have to be kept in step with each variant's ID, while `packageName` is always right by construction. Dropping `setPackage` altogether would widen delivery beyond the app, and I don't want that.

The same hardcoding appears elsewhere. `networkactivity` sends "closeApp" with the same literal. `FCMService` sends reloadOrder and refreshInfo pinned to "com.example.qcommerceapp", which probably never matched any real build. Both should switch to their own `packageName`, and the comment in `networkactivity` should now say "this app". The `!!` on `mContext` doesn't add a new null risk in blocks that already dereference it the same way. Other files may still hold package literals, and a project-wide search for both strings is worth doing. Receivers registered with their own filters don't need to change.

A test should run under a variant with a non-default application ID, such as one with an applicationIdSuffix. It should check that each web-view action's broadcast is received by the app's receiver, and that the intent's package equals the context's packageName. One go2Home or updateCart case, plus an FCM reloadOrder case, would pin the behaviour down.